The smart-action fetch in the native-form flow is bounded by a timeout, but the call site goes through an opaque helper, `acyp.t`, whose meaning is unclear. Readers cannot tell what timeout semantics apply. The code should plainly use the standard coroutine timeout so its behaviour is obvious and maintainable.

Inside the suspend state machine, the code reads the timeout length from `showNativeFormUtils.timeoutProvider` and builds a `SmartActionFetchLambda`. It then passes both to `acyp.t` along with the continuation. If that call returns `CoroutineSingletons` it suspends, otherwise it continues with `obj2`. The argument shape (millis, block, continuation) strongly suggests `acyp.t` is kotlinx's `withTimeout` under an unclear name. Nothing at the call site says so, and that is the readability problem. I want to call `TimeoutKt.withTimeout` directly and import `kotlinx.coroutines.TimeoutKt`.

I pick `withTimeout` and not `withTimeoutOrNull` because the current helper probably throws on expiry. Switching to a null result would change how callers handle a timeout. That equivalence is an inference, so I still need to confirm `acyp.t` really is `withTimeout` before relying on it. The suspension check against `coroutineSingletons` and `this.state = 1` stay as they are. Other references to `acyp` elsewhere in the project probably need the same treatment. A test should pin down that a fetch running longer than the provided timeout ends with a timeout exception, and that a fast fetch returns its result unchanged.